The GUI code picks bitmaps from the shared img array by bare index: img[3], img[8], img[15], and so on. Nobody can tell which picture a number means without looking up the loading order. That makes layout code in SelectMoney, GUI, Setting, Buy and Game hard to read, and easy to break when an index is wrong. Each image slot should be referred to by a readable name, with behaviour and layout staying exactly as they are now.

Today SelectMoney sizes and places its little money picker from img[3], img[8] and img[15]. It centres x between the menu background width and the small-button width. It centres y inside the buttons frame for five rows of deltah, and builds each row's hit rect at the small-button width. The other screens do the same with other raw numbers. GUI.iniGUI uses 3, 15 and 22. Buy uses 3, 9, 15 and 23, and Setting uses 3, 9 and 15. Game uses 5, 8, 13 and 17. The comment in iniGUI even lists the bare indices to explain what must be loaded first. Nothing in the code ties 8 to "small buttons" or 15 to "buttons frame", so the meaning lives only in the reader's memory.

I'll give each slot a named int constant, probably where img itself is declared so every GUI subclass inherits it: IM_MENU_BG, IM_BUTTONS_SMALL, IM_BUTTONS_BIG, IM_BUTTONS_FRAME, IM_WAITANIM, IM_WAITANIM_BG and the IM_GM_* ones. Every use changes to the named form, and the iniGUI comment changes with it. I'd rather have plain int constants than an enum or wrapper getters. The array is indexed directly everywhere, and constants keep the change purely mechanical. The key risk is a wrong mapping, so each constant's value must equal the number it replaces, for example 8 for small buttons and 15 for the frame. A test, or a check of rendered screens, should confirm the constants match the load order. It should also confirm that the SelectMoney rects for rows 1, 3 and 4 come out the same as before.